The tests in StartTest carry a stray "jStart" prefix on their method names, for example jStartFreshInstallReachesTheNameForm.... Test names should read as plain behaviour descriptions so reports are easy to scan and follow the same naming style as other test classes.

Both test methods in StartTest start with "jStart", and the rest of each name already describes the scenario in camel case. The meaning of the prefix is unclear. It probably once served to group or order tests, but JUnit does not rely on method names for anything functional here. Inside a class called StartTest, "Start" repeats the class name. I'll drop the prefix and keep the descriptive part, so the names become freshInstallReachesTheNameFormAndAnInstalledUserLoadsWithoutRegistering and halfRegisteredUserGoesToThePartnerChoiceAndAnUnknownOneIsReset.

Only the names change. The bodies stay as they are: the first starts a Player, checks for SplashScreen and taps splash_btn_start, and the second pulls a user from GameServer and registers it through CheckUser. The prefix may also appear in other test classes, or in a build filter, run configuration or documentation that selects tests by name. Those references still need a check and need the same rename. No new test is needed, because behaviour does not change. A test run only has to confirm that both methods are still found and still pass under their new names.